In the item list renderer, the divider branches open their groups with startGroup but close them with endReplaceGroup. The start and end calls are mismatched. Group bookkeeping can then go wrong when the item count changes or an item stops or starts being last. Each branch should open a group of the kind it closes, so recomposition stays consistent as items are added or removed.

Both item loops in this renderer decide after each CardTypeTag whether a divider is needed. They compare index against countedItems.size() - 1. In the non-last branch they call HashUtils.drawDivider. In the last branch they open and close an empty group so both sides have matching slot structure. Each branch starts with composerImpl.startGroup and a distinct key, but the close is endReplaceGroup. The same pairing problem turns up across the project in button content, conditional headers, the avatar and label lambdas, and the reservation content states. The fix is to open every one of these branches with startReplaceGroup and keep the existing keys. Keeping the keys means slot identity per branch does not move. I could instead switch the ends to a plain endGroup, but the rest of the code clearly standardizes on the replace-group pair. Replace groups also give the intended behaviour: a flip from divider to no divider throws away the old branch's slots rather than trying to reuse them.

Edge cases are the last item in each list and a list of one item. A single item takes only the empty-group branch. The non-last branch still needs a look, because the lines I touch open groups but close none. I should check that the divider branch's group gets its matching end. A test should append or remove an item and confirm that the divider moves to the right place and the composer reports no group mismatch.